The factory that builds the hall client top view model no longer matches the project's classes. The preference store, the client operation and the pieces it is built from have been renamed, moved or replaced, so this factory does not compile and the client top screen cannot get its view model. It should build the same view model from the current classes, keeping the existing wiring.

Today the factory imports `PreferenceStore` from `net.Zenrorex.preference` and `ClientOperation` from `operation`. It wraps the preference store's `getInstance(application)` in `Provider(19, …)` inside `SourceWrapper`. It builds the client operation as `ClientUseCase(TaggedValue(14, ContextProvider(application, 3)))`. Those types have moved or been replaced in the wider refactor; other screens are switching to `AppPreferences` and new tracking and preference classes in the same way. The fix is to point at the current classes. `PreferenceStore` becomes an import alias for `AppPreferences`, so the `PreferenceStore.Companion.getInstance(application)` call stays as it is. `ClientOperation` becomes an alias for `app.adapters.SessionHelper`, which takes the tag and a `ClientStateDao(application)` directly. This removes the `ClientUseCase`, `TaggedValue` and `ContextProvider` chain, and their imports go too.

I use aliases rather than renaming every use, so the rest of the factory and the `ClientTopViewModel` call stay as they are. I write `config.ApiConfig` fully qualified, probably to avoid clashing with another `ApiConfig` name, and I keep the tags 19 and 14 unchanged. I still need to check whether `Provider` is used anywhere else in this file before its import can go. A test should show that the factory returns a `ClientTopViewModel` for an application without throwing.